The video progress reporter still reads the app context and the logged-in user's identity through the old context holder and the old session class. Other course code is moving to the newer context holder and user-info helper. The reporter should take the package name, version, user id and student id from the same sources as the rest of the app. That way the playback reports match the other course features and still build once the old accessors go away.

VideoPollingPost uses two unnamed accessors. In packageName() it gets the PackageManager and the package name from AppContextHolder3.context() to look up versionName. When it builds the duration entity, it checks UserSession.isLogin() and then copies UserSession.getUserId() and getStudentId() into userId and studentId. Other course classes such as AiClassHelper, CourseRecordHelper and the insurance Flutter activity are moving to AppContextHolder5 and UserInfoHelper. If this class stays on the old pair, it will either stop compiling or read from a source that no longer matches the rest of the app.

The fix is a straight swap of the two imports and their call sites. The method names stay the same: context(), isLogin(), getUserId(), getStudentId(). I am not adding an adapter or a wrapper around the old classes, because every other caller is being moved the same way. I still need to confirm that UserInfoHelper returns the same types as UserSession did, because the assignments here do not cast. I also need to confirm that AppContextHolder5.context() is initialised as early as the old holder.

Edge cases stay as they are. A NameNotFoundException still leaves the version null, and it is then sent and signed as "null". When the user is not logged in, the ids are still not set. A null scheduleLectureUuid still becomes "-1". A test should check that packageName() returns the versionName through the new context. It should also check that a logged-in session fills userId and studentId from UserInfoHelper, while a logged-out session leaves them unset.